The upgrade screen fragment still runs on our old in-house wrappers for live values, view-model class references, view-model scopes, dispatchers, coroutine launching, binding assertions and app context access. The rest of the app is moving to the standard AndroidX lifecycle and Kotlin runtime APIs, and this screen should follow. Mixing the two makes the code harder to follow and the types awkward to fit together. Separately, its start callback never runs the base fragment's start logic. It only marks the call as made. The screen should behave as it does now, and starting should go through the normal fragment path.

Today the fragment keeps `readyState` as an `ObservableValue` seeded with `Boolean.TRUE`. `onCreateView` observes it with the view lifecycle owner and gives each view its own `ValueRef`. The view model comes from a `ViewModelLazy`, but the class handed to it is a `KClassRef` from `ClassRefs.of`. In `onCreateView` the code does several things:
- takes a scope from `ViewModelScopes.of(viewModel)`;
- reads `AppDispatchers.defaultDispatcher` without using it;
- launches a `ViewModelTask` on `IoContext` through `CoroutineLaunchers`;
- guards every `_bindding` access with `Assertions.throwUninitialized`;
- gets the context for the install-support check and the black tint through `AppContext.get()`.

`onStart` sets `this.called = true` itself, then launches a `SuspendTask` in `LifecycleScopes.scopeOf(this)`.

The need comes from the surrounding migration. `LauncherViewModel` is becoming a plain `ViewModel` with `MutableLiveData` fields, and it launches through `CoroutineUtils.launch(ViewModelKt.getViewModelScope(this), …)`. This fragment is half-migrated already. It uses `ViewModelLazy` and `observe(getViewLifecycleOwner(), …)` but feeds them wrapper types. The `onStart` override is a separate problem. Setting the flag only satisfies the check that the base method was called. The base start work is skipped, probably including the lifecycle dispatch that the rest of the fragment depends on.

I am swapping each wrapper for its direct counterpart:
- `MutableLiveData` for `ObservableValue`;
- `Reflection.getOrCreateKotlinClass` for `ClassRefs.of`;
- `ViewModelKt.getViewModelScope` for `ViewModelScopes.of`;
- `LifecycleOwnerKt.getLifecycleScope` for `LifecycleScopes.scopeOf`;
- `CoroutineUtils.launch` with `IoDispatcher.INSTANCE`;
- `KotlinRuntime.throwUninitialized`;
- `AppContext.getContext()`.

I'm not adding adapter shims that keep the old names and delegate to the new ones. That would leave two vocabularies in place, and converting more files later would stay just as noisy. For `onStart`, I call `super.onStart()` and drop the manual flag. Calling the base method is the whole point, so keeping the workaround beside it makes no sense.

I'm keeping behaviour the same where it matters:
- `readyState` still starts as TRUE, so its observer gets a value from the first view on.
- Each view still gets a fresh `ValueRef`, so state from a destroyed view does not carry over.
- Every new view still starts another `ViewModelTask` in the view model's scope.
- The default-dispatcher read stays unused.
- The launch arguments (null, 2 and 3) stay as they are.
- The null-binding branches still throw before touching the views.
- The tint is still applied only when `AppInstallUtils.isSupported` is true.
- Every start still launches a new `SuspendTask`; it now runs after the base start has run.

Other code has to match. The `SuspendTask` branch that focuses a view on this fragment has to read `_bindding` and its `f` field. It also uses `NetworkUtils.isNetworkAvailable(AppContext.getContext())`, so `AppContext` must expose `getContext()`. `DispatcherProvider.defaultDispatcher` must be typed as a `CoroutineDispatcher`. `IoDispatcher.INSTANCE` must be accepted as the context argument of `CoroutineUtils.launch`. Before deleting the old wrappers, I still need to check whether anything else calls `CoroutineLaunchers`, `ViewModelScopes` or `ObservableValue`.

A test should check these things:
- The view model resolves to an `UpgradeViewModel`.
- `readyState` delivers TRUE to the observer on the first view.
- Recreating the view attaches a new observer with fresh state.
- Moving the fragment to started completes without a super-not-called failure, and its lifecycle reaches STARTED.
- The tint appears only on devices where installing is supported.